When the finish screen is saved as an image, nothing keeps track of the result: the chosen share type is dropped, and the save outcome is not tied to the screen that asked for it. The save result should carry both, so it can be acted on and checked in tests.

Right now saveViewAsImage builds an ImageSaver on the share save directory and captures the view with BitmapUtils.capture. It then hands a SaveBitmapRunnable an anonymous ImageSaver.SaveCallback with an empty body. The shareType argument is never used, so once the runnable finishes, the outcome cannot tell which activity started the save or which kind of share was meant. I will replace the anonymous class with a public static nested class that takes the MuseFinishActivity and the shareType in its constructor and keeps them in public final fields. An anonymous class could capture shareType too, but it would still capture the outer instance implicitly and could not be named or inspected. A named static class makes the activity reference explicit and lets a Robolectric test reach the fields.

One edge case: the callback now holds a strong reference to the activity. The save may finish after the user has closed the screen, since the close action calls finish(). Any code that reacts to the result should probably check whether the activity is still alive. The interface's methods and any default behaviour still need a look. A test should drive the flow from the launcher to the finish page, trigger a save, and confirm that the callback points at that activity and keeps the share type it was given.